The message view and several adapters reach their strings, drawables, layouts and view ids through the AppResources wrapper, using nested holders such as StringRes2, DrawableIds, LayoutRes2 and IdRes2. These lookups should instead go straight through the module's generated R class. Then resource references read the standard Android way and the indirection no longer has to be kept in step with the resources.

BaseMessageView currently imports com.talnodex.mgm.AppResources. When there is no employee, the header falls back to a text and an image from AppResources: the unknown_user string and the delete_user_head drawable. When the employee's name is empty, the sender label uses the weizhi1 string. I want the same entries read from com.talnodex.mgm.R, as R.string and R.drawable. Nothing else changes: the same names, the same fallback branches and the same StringResources.getString calls. I am switching to R directly rather than reorganising the wrapper's nested classes, because the wrapper only mirrors names that R already has.

Other classes use the same pattern and need the same swap. ReceiverItemBinder, AttendanceAdapter and HonorGalleryAdapter get R.layout, R.id, R.string and R.drawable in place of LayoutRes2, IdRes2, StringRes2 and DrawableIds. After that, I still need to check whether anything else refers to AppResources. Each resource name must exist under the matching R type, or the build fails. A quick check would be the unknown-employee path: it should still show the unknown_user text and the delete_user_head image.